The reorder alarm list is meant to show each product's group and unit, but the test behind it seeds products with plain text name fields that products saved by the store's own jobs probably do not carry. Those products refer to their group and unit by code. So the test can pass while real products show a blank or wrong group and unit. The list should show the name of the group and unit each product refers to, with the group next to the product id, and the test should seed products the way the store really keeps them.

Right now the `product` helper in AlarmsTest inserts each Products row with `UnitName` set to "عدد" and `NameGroup` set to "خوراکی", as literal text on the product. I think the store's jobs link a product to its group and unit by code instead. If so, the alarms screen can only pass this test by reading text that real data never fills in. That test data is hiding the actual need: the reorder page has to find the group and unit names from the codes the product holds.

So I change the helper to take a group row and a unit row and to store `CodeGroup` and `UnitCode`, read with `Store.lng(..., "Code", 0)`, on the product. In the scenario I insert one ProductGroups row named "خوراکی " plus the tag, and one Units row named "بسته " plus the tag with `DecimalCount` 0. All three products share them. Putting the tag in both names keeps these rows apart from rows other tests leave in the same store, so a match can't come from someone else's group or unit. I could keep the old name fields beside the codes, but then the test wouldn't prove the screen looks the names up, so I drop them.

On the reorder page, which is page 2 with the `recycler` list, I assert two things. `txt_id_group` for the out-of-stock product reads its id, then a slash, then the group name, so exactly tag-P2/خوراکی plus the tag. At least one `txt_unit` contains the tagged unit name. The existing checks stay: "قند" and "چای" are listed, and "نمک", with 50 in stock against an alarm of 5, is not. The stock rows in ProductFirstInventory are seeded the same way as before.

The screen's reorder query or adapter probably needs to join or look up ProductGroups and Units by code, and I still need to check that. I also need to see what happens when a code matches no row: the page should show an empty label and not fail. I'll check whether other screens or tests still depend on `UnitName` and `NameGroup` being stored on products.